In the cash-treasure handler, the private field named `status` holds the raw pause/resume code read from field 1195. It is easily confused with the human-readable status text from field 1196, which is shown as "现金宝状态", and with any other "status" naming in the form code. The field needs a clearer, distinct name. Toggling and button labels must behave exactly as before.

Today the handler stores `String.valueOf(result.getValue(0, "1195"))` into `status` when the query response with tag 0 succeeds. For mark 12304 it uses that value in two places. The button label becomes "恢复现金宝" when the value equals "2" and "暂停现金宝" otherwise. When sending 12304, field 1195 is set to "1" if the stored value equals "2", else "2". The 12308 branch and the info text built from 1196 and 1194 do not touch the field. The only need is naming: `status` reads like the displayed status, so I am renaming it to `state`. Although this rename stays within this file, I also need to check that `CashBaoForm` or its subclasses do not declare or expect a member called `status` that this field could shadow or be confused with.

I prefer a plain rename over restructuring, for example turning the code into a boolean or an enum, because every comparison against "2" and the empty-string default should stay exactly as they are. The field is private, so the only references are the declaration, the assignment and the two `equals("2")` checks, and all of them must move together. A test should pin down two things for mark 12304. A 1195 value of "2" gives the "恢复现金宝" label and sends "1". Any other value, including the initial empty string before a response arrives, gives "暂停现金宝" and sends "2".